The party-membership application page still runs on the old apply presenter and the old response wrapper. The other party pages (member picker, oath video upload, my-info) are moving to one shared party presenter and a common data wrapper, and this page should move with them so it keeps compiling and uses the same requests.

There is also a gap in submission today. The request sends the user info from the page's first load. If the user submits before that response arrives, null is sent. Submitting should not depend on that load having finished.

The page is a three-step ViewFlipper: intro, then organisation choice, then member choice with the application text. Each step asks the presenter for data and gets it back through onInvalidateUI, which switches on the presenter's source key. At present it starts request 91 for the user's own party info and reacts to the key "dj_my_info_slxy". That response fills userInfo and the unit hint, and then triggers the organisation list load, because that load needs the organ id from the user info. Organisations come from fetchOrganList and members from fetchOrganMembers. submitApply calls applyForParty with the organ id, the text, the member id and userInfo. The code's own comment says userInfo is null if the first load has not returned yet.

The sibling pages are being moved to the shared party presenter and the common data wrapper, with the helpers moving into the ui package. This page has to follow, or it breaks when the old classes go away. I am not keeping the old presenter alive behind a thin wrapper. That would leave two request paths for the same endpoints, and the other pages already call the new method names, such as loadOrganMemberList. So I change the annotation, the BaseActivity type parameter and the XCallBack2Paging type, including both callback signatures. Then I rename the calls: loadOrganDangList for organisations, loadOrganMemberList for members and postApply4Organ for the submit.

The user-info request in the shared presenter is probably number 90, and it probably reports under "dj_get_my_dj_info", not under the old id and key. I still need to confirm both against the presenter. This matters because the switch ignores unknown keys. If the key is wrong, the page quietly hides the wait dialog and never loads the organisation list, and nothing visibly fails. So loadUserInfo starts 90 and the case label becomes "dj_get_my_dj_info". MyInfoPage still uses request 99 and now sets userId on the presenter. That is a separate request, and this page does not touch it.

For the submit, I intend to stop passing userInfo. As I understand it, the party-building model fills in the applicant's name, student id and phone from the signed-in account. That means the page no longer has to hand over the loaded user info, and an early tap no longer sends null. I need to verify in the model that those fields really come from the account, and I will update the comment to say where they come from. selectedOrgan is still dereferenced at submit time, and the member step is still guarded by hasOrganSelected. userInfo is still needed to show the unit and to get the organ id for the organisation list.

Besides this page, every caller of the old presenter has to move: OrganMemberSingleChoicePage, ApplySwearPage and MyInfoPage are already being moved. I still need to search for any remaining references to the old presenter or SlxyDataPattern, and any other page that depends on the "dj_my_info_slxy" key.

A test should check four things. Loading the page starts request 90. A callback tagged "dj_get_my_dj_info" fills userInfo and the unit hint, and then starts the organisation load with the user's organ id. An unrelated key only hides the wait dialog. Submitting calls postApply4Organ with exactly the organ id, the entered text and the member id, whether or not the user-info response has arrived.